The list adapters carry their own null-check helper, imported from the `unnamed` package as `NullChecks`. The Kotlin standard library already ships these same checks in `kotlin.jvm.internal.Intrinsics`. The adapters should use the standard library, so the project stops keeping a private copy of runtime null checks and failures look like ordinary Kotlin null-check errors. The behaviour seen by users must not change. Adapters are built only from non-null lists, and the deposit bonus badge still hides for the same package ids and bonus values as today.

Today every adapter guards its inputs through `NullChecks`. That covers the list passed to the constructor, the `RecyclerView` in `onAttachedToRecyclerView`, the scroll listener's `rv`, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It also checks expression results such as the `inflate(...)` binding, `get(...)` list lookups and `getRoot(...)`. The deposit adapters use `NullChecks.areEqual` to decide whether to hide the bonus badge. These calls copy Kotlin's runtime intrinsics under another name and with small API differences. `WithdrawHistoryAdapter` calls `checkParameter` where the others call `checkNotNullParameter`. So the helper is an extra class we have to maintain, and it is not used the same way everywhere.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods. `checkNotNullParameter` keeps the same name. `checkNotNullExpression` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name and is the null-tolerant equality, so the "1" and "0" comparisons behave as before. I am not dropping the checks altogether, because that would change the fail-fast behaviour on a bad argument. I am also not keeping `NullChecks` as a thin wrapper, because that keeps the duplicate alive. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is probably on the classpath already, but I should confirm that. The label strings, such as "rv", "holder" and "get(...)", stay exactly as they are so error messages do not drift.

Other adapters beyond these four probably also use `NullChecks`, so I will search the whole project and switch every caller. If nothing references `NullChecks` afterwards, it can be deleted. A test should construct each adapter with a null list and expect the standard null-parameter exception naming the parameter. It should also bind a deposit with id "1" and a history row with bonus "0" and check that the bonus layout is hidden, while any other value shows the text followed by " Bonus".